The web-view screen for the gift/request pages (how it works, benefits, FAQ) no longer compiles against the current shared base activity and utility packages. It still imports the logger, network helper and app config from their old packages. It also overrides a callback and calls a title setter under names the base class no longer offers. The screen needs to build and behave as before, in line with the other activities.

This activity still imports AppLogger from logging, NetworkUtils from utils and AppConfig from config. The shared classes now live in app.debug, helpers and app.config4, and the other activities I'm touching import them from there. It also overrides onUserOrCartUpdated(boolean, boolean, int) and calls setHeaderTitle in onCreate-style setup and in onBackPressed. The base activity probably now declares the three-argument callback as onUserLoginStatusChange. Sibling screens all rename their differently named overrides to that one name while keeping their own parameter names. The title setter appears as setToolbarTitle elsewhere. I'll follow the same convention rather than adding shims in BaseActivity, because every other subclass is being moved in the same direction.

The behaviour has to stay identical. The callback stays an empty return. Going back still checks webView.canGoBack(), calls goBack(), and then restores headerTitle, because a terms link may have replaced it. Otherwise it falls through to super.onBackPressed(). The remaining imports from utils (ActivityHelper, AnalyticsTracker) seem to be unaffected, but they're worth a check when compiling. For testing, the main thing is a successful build. After that, a check that the toolbar shows headerTitle on load and again after navigating back within the WebView.